The StoreLinks dependency is named "eventSink" in BaseAdController, its subclasses and the ad presenters, so a reader expects an event sink. The object is only used to open store pages via openStore. The name should say what the object is, consistently across these classes, so the code does not mislead maintainers. Behaviour must stay exactly the same.

BaseAdController keeps a protected StoreLinks field called eventSink and takes a constructor parameter of the same name. AdPresenterFactory passes it up through super and then hands the inherited field to AdDialogPresenter. AdDialogPresenter and AdBannerPresenter each store their own private copy under that name and call only eventSink.openStore(...) with a store id. The type already says "store links", so the mismatch is just a leftover name. I rename the field and parameters to storeLinks everywhere. Changing the type or adding a wrapper is not needed, because the type is already right.

The base field is protected, so any subclass that reads eventSink will stop compiling after the rename. AdPresenterFactory is one such subclass, and other subclasses of BaseAdController may be too. I still need to search the project for every reference to eventSink, including any other subclass. The presenters' copies are private, so those renames stay inside their own classes. Constructor argument order stays the same. No test should need to change. The existing tests, which check that a reward result leads to openStore with the right store id, should still pass, and compiling the project confirms nothing was missed.